Every screen transition in the app has to name the main container id (R.id.fragmentMainBody) itself. Showing a dialog-style fragment also uses a second navigation method with its own name. The direction enum's name does not say that it only controls the transition animation. Navigating should take one call shape with no container id, and the enum should say what it does. Call sites in this and other screens need updating to match.

Today this fragment opens ProductDetailsFragment or ProductDetailsMapFragment, chosen by ScreenUtils.isLargeTablet. It passes R.id.fragmentMainBody, true, the bundle and Direction.FORWARD. The info dialog fragment, which carries the x/y arguments when present, goes through navigateToDialogFragment with Direction.NONE. Every caller I'm touching in the other screens passes the same R.id.fragmentMainBody, so the container argument is probably pure repetition. It likely belongs inside FragmentNavigationManager, though I still need to check that no caller uses a different container. The Direction enum only picks the animation, so I'm renaming it NavAnimDirection to make that clear.

I'm adding overloads of navigateToFragment rather than keeping a separate dialog method. One overload takes a class, the add-to-back-stack flag, a bundle and the animation. The other takes a built fragment instance, the flag and the animation. The instance overload has to keep the old dialog behaviour for dialog fragments: showing them as dialogs and keeping the back-stack handling. I also need a look at the four-argument form some callers use without the boolean. Tests should pin down that the fragment lands in the main body with the right back-stack state and animation for each overload. They should also check that a dialog fragment passed as an instance still shows as a dialog.